The ActionScript code tools crash on some edge-case inputs. A source file shorter than three bytes fails when its UTF byte-order mark is stripped. An include directive on the last line, with no trailing newline, breaks include processing. Both cases should be handled without error.

In removeUTFHeader the code checks bytes[0], bytes[1] and bytes[2] against the BOM values without first checking the array length. An empty file, or one of one or two bytes, therefore throws an index-out-of-bounds exception before it can be returned unchanged. Checking bytes.length >= 3 first, and relying on short-circuit evaluation, is the smallest fix. It leaves the copy loop untouched.

In the include handling, includeLineEndPos comes from buffer.indexOf("\n", includeStartPos). When the include sits on the final line with no newline, that returns -1, and later uses of the end position probably produce a bad substring or range. Treating a missing newline as the end of the buffer matches what the line end means. Tests should cover empty, one-byte and two-byte inputs to removeUTFHeader, a three-byte BOM-only input yielding an empty array, and an include as the last line without a trailing newline.